In the query callback of AmsDialogs that saves a dialog's messages, the third boolean is named `firstNotification`. The value it carries is really about whether earlier messages already exist. That misleads anyone reading or changing the save path. Rename it to say what it means, with no change in behaviour.

This callback implements `DataBaseCommand$QueryCallback<Dialog>`. It holds the outer `AmsDialogs`, the messages list, two pass-through values and the callback. In `onResult` it calls `outer.saveMessages(dialog, messagesResult, ...)` only when the dialog is non-null. The third boolean goes straight through to the third parameter of `saveMessages`, yet here it is called `firstNotification`. That name suggests "this is the first push/notification", which is probably not what `saveMessages` does with it. From how it is used, it marks whether messages already existed before. The mismatch makes the save logic easy to misread.

I'm renaming the field, the constructor parameter and the argument in `onResult` to `beforeAlreadyExistMessages`, so the name lines up with that meaning. The argument order and the null check stay exactly as they are, so behaviour does not change. I should still check that the call site which builds this callback passes the value in the same slot, and that `saveMessages` uses the same name. No new test is needed beyond confirming that existing save paths behave the same.